The login screen's handler and its network callbacks use bare integers for error and status codes: 11, 109, 6001, 6002, 6011, 6012, 2000, and 4006 inside the toast for case 4. The registration screen does the same with 0, 8, 109 and 2000. Nobody can tell what these numbers mean without looking them up, and a typo would silently route a message to the wrong branch. These codes should be referred to by the names the shared error-code class gives them. Login, registration, email-activation and user-info behaviour must stay exactly the same.

Right now the login activity's message handler switches on raw numbers. Case 11 opens AddNameActivity with isAddMember set to true. Case 109 shows the email-not-activated dialog. Case 6001 toasts that the email was sent. Case 6002 toasts the ReErrorCode text for msg.what. Case 6011 goes to MainActivity. Case 4 toasts the ReErrorCode text for 4006. The background callbacks post 6001 when a resend succeeds, 6011 after the user tables are written, 6012 on a JSONException in the user-info call, and 2000 when the service returns nothing. Some of this code already uses ReErrorCode.ERRCODE_JSON_PARSER_ERROR, so the file mixes named and unnamed codes.

The problem is readability and safety, not a functional bug. The sender and the receiver of each code are far apart in the file, and only a matching literal ties them together. I want both ends to use the same ReErrorCode name. Then a search finds every producer and consumer, and the meaning shows up where the code is used. The other option would be private constants in this activity. But the registration activity needs the same codes (109 and 2000 appear in both), and ReErrorCode.reString already turns these codes into text. So the shared class is the right home.

The main thing to check is that every name resolves to the same integer it replaces. ERRCODE_DATA_NO_EXIST should be 11 and ERRCODE_EMAIL_NO_ACTIVATION_ERROR 109. ERRCODE_SUCEED_EMAIL and ERRCODE_FAIL_EMAIL should be 6001 and 6002. ERRCODE_SUCEED_URERINFO and ERRCODE_FAIL_URERINFO should be 6011 and 6012, ERRCODE_NO_RETRUN_ERROR 2000, and ERRCODE_JSON_ACCOUNT_NO_EXCEIT 4006. I still need to confirm these values in ReErrorCode. Because the names become case labels, they must be static final int compile-time constants, or the switch won't compile. Two labels that happen to share a value would also fail to compile, which usefully catches clashes. The spellings are unusual, but I'll use them as they are rather than rename them here.

The registration activity gets the same treatment. Its success code 0, the already-registered code 8 and the shared 109 and 2000 become names on both the sending and the switch side. This keeps the two screens consistent. The label for case 4 in the login handler stays numeric; only the code passed to reString there changes.

Since behaviour should not change, a test should pin down the mapping from each message code to its effect. Posting the email-sent code should produce the success toast. The user-info success code should start MainActivity, and the data-missing code should start AddNameActivity with isAddMember true. A null service reply should arrive at the handler as the same value as before. A simple check that each ReErrorCode constant equals its old literal would also catch any mismatch directly.